The ad loaders for the different strategies (mix-lite, default, waterfall) each expose their own entry points. Their cache managers also differ by package and by method names: some fetch a list with one call, some with another, and adding or removing ads works differently again. Any manager that drives a loader has to know which concrete class it holds. The placements are tied to cache calls that don't match each other either. I want every loader to be drivable through one common contract, and every loader and placement to work against one shared cache manager with consistent names, so the strategy can be swapped without special-casing.

Today this base cache class imports `CacheManager` from `ads.mediation.core.cache`. The waterfall loader imports one from `ad.mediation.core.cache`. This class reads its pool with `getCacheList(placementId)` and stores with `addCache(placementId, item)`, while the waterfall loader uses `getCachedAds` and `setCacheUsedListener`. The class has no supertype that a manager could program against. Callers reach into `autoMode`, `loadListener`, `startWork`, `stopWork` and `putExtra` directly, and those same members exist under the same names in `AdCacheController`. So there are three loaders with similar lifecycles but no shared shape.

I plan to point all loaders at the single `sdk.ads.core.cache.CacheManager`, whose vocabulary is `getAds`, `addAd`, `getAd`, `removeAd`, `addShowListener` and `setOnCacheUsedListener`. In this file that means switching every pool read: `isCacheFull`, `hasDuplicatePlatform`, the per-platform ecpm map, the multi-request pass count, the cleanup notification, `countCachedAtLeast`, the platform-20 second-ecpm floor, and the refill check. It also means switching the two stores, in the `onAdClosed` re-add and the load-success path. The placements move to `getAd`/`removeAd`/`addShowListener` at the same time, because the old names no longer exist there.

For the loader contract, I have each base class implement `AdLoader` (probably declared alongside these classes, since no import is needed). I prefer this to a wrapper adapter per strategy. The lifecycle state already lives in these classes, and an adapter would only duplicate the field access. The mapping is small. `load(autoLoad, listener)` sets `autoMode` and `loadListener`, then calls `startWork(false)`. `isAutoLoad` returns `autoMode`. `pauseAutoLoad` calls `stopWork()` but leaves `autoMode` alone, so a later resume still knows it was automatic. `stopAutoLoad` clears `autoMode` and then stops. `cancelLoad` just delegates to `stopAutoLoad`. `setExtra` forwards to `putExtra`, and `getLoadListener` returns the field. `getStrategyMode` returns `MIX_LITE_MODE` here and `DEFAULT_STRATEGY_MODE` in `AdCacheController`. The waterfall loader maps `autoLoad` onto `refreshEnabled` instead, so its body differs.

There are edge cases to watch. Two sites do `synchronized (cacheList)` on the result of the list read, so `getAds` has to hand back the live backing list, not a copy. Otherwise the locking and the index-based floor read (`get(1)` versus `get(0)`) become meaningless. I still need to look at that in the new manager. `isCacheFull` and the cleanup notification null-check the list while the other sites don't, so I should confirm whether `getAds` can ever return null. I also need to check what `startWork(false)` does if `load` is called while work is already running. The interface now makes repeated calls from managers more likely, and a double start would be a real problem.

Beyond this file, the managers that currently branch on the loader type should switch to holding an `AdLoader`. Any remaining callers of the old cache names or the old packages must be migrated, or the build breaks. The waterfall loader's cache-used listener must also be registered through `setOnCacheUsedListener`.

A test should pin down several behaviours. `load` stores the listener and the auto flag and starts work. `pauseAutoLoad` keeps `isAutoLoad()` true, while `stopAutoLoad` and `cancelLoad` make it false. `getStrategyMode` returns the right constant per class. After a successful load, the ad is visible through `getAds`, and closing a shown ad re-adds it. The platform-20 floor still picks the second cached ecpm when two or more ads are cached and the first when only one is.